When two backups are created at the same time, for example a scheduled backup overlapping a manual one, both write to the same temporary file in the backups directory. They can clobber each other and yield a corrupt or mixed zip. Concurrent backups should each produce their own intact file.

Right now createBackup always streams the zip into "_backup_zip.tmp" inside getBackupsDirectory(), then renames it once the zip is finished. The rename trick keeps unfinished zips out of getBackups, but the fixed name means two overlapping calls open the same path through Files.newOutputStream. They truncate and interleave each other's output, and one rename may move the other's partial file. A lock would serialize backups but could stall a caller behind a long backup. Giving each call its own temporary name by adding a random UUID removes the collision without coordination, and it keeps the ".tmp" suffix, so the file still never looks like a .zip while in progress. The javadoc should say "unique" instead of "fixed".

Edge case: a crash now leaves temp files with varied names instead of one reused name, so any cleanup that targets the old exact name probably needs a look and a switch to a prefix or suffix match. A test should run two createBackup calls concurrently. It should check that both resulting zips open and contain the metadata and settings entries, and that no ".tmp" files remain afterwards.